The ParsedBook model keeps a PDF's page count in a field named startIndex. A comment on getPageCount explains that the value is "really" the page count, and the mask-based constructor's documentation also calls it startIndex. The misleading name invites misuse, for example treating it as a reading start position. Rename it so the field, the constructor parameters and the documentation all say page count.

Today ParsedBook stores the int as startIndex. Both constructors take a parameter of that name, and getPageCount returns startIndex under a comment saying this is the name the Kotlin importer reads for the PDF page count. The mask constructor's javadoc describes bit 32 as defaulting startIndex to 0. The getter already speaks of a page count, so the field's name, the constructor parameters and the mask javadoc are what is out of step. I'll rename the field and both constructor parameters to pageCount and update the mask javadoc. The apologetic comment on getPageCount then has nothing left to explain and can go. The behaviour stays the same: bit 32 still forces 0, bit 64 still forces a null preview, and the positional order of the arguments does not change. Because of that, callers who pass the value by position need no edits.

The field is public and final, so any code that reads book.startIndex directly will no longer compile and has to switch to pageCount or getPageCount(). I need to search the project for such reads. Those on the Java side and any Kotlin property access probably exist in the other files being touched. A test should build a ParsedBook with a page count and check that getPageCount returns it. It should also confirm that setting mask bit 32 gives 0 and bit 64 gives a null preview.